The device-settings tests drive the screens by calling click handlers straight on views, firing list item clicks by position, forcing radio buttons checked and sending a raw Back key event. None of this checks whether a user could actually reach the control. A hidden, disabled or detached row still "works" in the test, so the suite can pass while the real screen is broken. The tests should interact only the way a person can: tapping what is shown and usable, picking list items that are really on screen, and leaving the screen through its visible back control.

Right now every interaction in this settings test goes through calls that skip the user's side of the screen. `performClick()` runs a view's listener whether or not the view is visible, enabled or even laid out. `performItemClick(null, 1, 1)` on the scan list and `performItemClick(null, 0, 0)` on the folder list fire the item listener with no child view at all. The channel dialog is answered by calling `setChecked(true)` on a RadioButton. Saving is triggered by pushing a KEYCODE_BACK KeyEvent into the activity. Each of these can pass when the matching control is hidden, greyed out or missing from the layout. That is the gap I want to close.

The other test suites are being moved onto a shared pair of helpers on `Screens`: one that taps a view the way a user would, and one that taps a list item by position. This file should use the same two. I'd rather not write a local checker here, because the point is that every suite applies one standard of "reachable". Most call sites are then a simple swap: the settings row, the password dialog's positive button, the edit dialogs, the auto-push switches and go-back, the storage folder picker and its OK button, and the help row. The spinner child in the Pandora repeater flow becomes a tap too. The network list and the folder list use the item helper in place of bare `performItemClick`.

Two places change meaning rather than just form. First, `saveOnBack` stops dispatching a Back key and instead taps the screen's `pic_back` view. These screens save from that view the same way Back does, and a visible control is what the user actually touches. I'll reword the helper's comment to say so. I should check that both the Wi-Fi card screen and `PandoraSetting` have `pic_back` in their layouts, since the helper is shared by both. Second, the channel dialog. Forcing `button11` checked proves nothing about the dialog, so it becomes a real tap on a radio button. I'm choosing `button3` because it differs from the card's current channel 6, so the save really changes something. I'm not relying on channel 11 being usable as a tap target. The expected saved config changes from "11" to "3" to match, and with it gone the RadioButton import is no longer needed. I'll note beside the tap that the chosen channel is below the card's 6.

One edge case is timing after a dialog. The `edit` helper already idles the main looper for 1500 ms because rows only take clicks again a second after a dialog shows. Real taps should respect that, so I keep the idle in place. The login path answers and then waits for a toast, so it needs no extra delay. Another is the KeyEvent import. Once nothing dispatches a key event it may be unused, and I should check that before leaving it.

The other suites (local files, older screens, downloads) get the same treatment at the same time. That is why the helpers have to be shared and not defined in this file.

What the tests should pin down stays the same: the saved ssid, password, channel and auth, one reboot, the repeater flag, the auto-push status, the storage path, and the help URL. The difference is that they are now reached only through controls a user can press. If a row is hidden or disabled, the test should fail at the tap and not silently succeed.